The Robolectric screen tests for the IPL app cover only a few screens. Several user-facing flows have no test. The bottom navigation's fans and video tabs are never exercised. The team picker is not checked to save a favourite. The videos screen is untested, both its featured videos and categories and opening a category. The ball-tracking flow is untested from intro to recording to result and back, and so is its background service's failure notification. The `idleUntil` helper can also time out without failing, which lets tests pass while still waiting. Broader, stricter coverage is wanted so regressions in these flows get caught.

Right now `idleUntil` loops, sleeping 50 ms and idling the main looper while waiting for `done()`. If the loop gives up, the function simply returns. Any assertion that follows then runs against a half-loaded screen, or, worse, nothing follows and the test passes. Before I lean on this helper for many more tests, it needs to fail loudly. Adding `assertTrue("still waiting", done())` after the loop gives a clear message when the condition never became true.

The `laidOut` extension measures and lays out a RecyclerView at 1080 by 4000. That is fine for short lists. The videos screen, though, stacks a featured section and several category sections, and rows below that height never get bound. `texts()` would then miss titles like "Coach on the final". I plan to raise the height to 20000 for both the measure spec and the layout call so the whole list inflates in one pass. This is simpler than scrolling the list step by step and collecting texts along the way.

`clickText` searches the view tree recursively for a matching TextView. With category sections, the same label such as "See more" can exist in hidden views. I want the search to skip any view whose visibility isn't VISIBLE, which also prunes whole hidden subtrees. That way the click lands on what a user can actually tap. After that it still walks up to the nearest parent with click listeners, as it does now.

For the new tests, I plan these cases. On the existing home test, I switch the bottom navigation to the fans and video tabs and check that the fragment in `fragment_container` becomes `PollListFragment` and then `VideosFragment`. In the team picker test, I wait for the first card's name to load, check the first two names, then click. I assert the activity finishes with RESULT_OK and that the result intent carries team id "11" under `TeamPickerFragment.EXTRA_TEAM_ID`. I also check that `BcciApplication`'s `favoriteTeamId` becomes 11. In the videos test, I check the featured and category titles, and that clicking "see more" starts `VideosListActivity` with `VideoCategory.MATCH_HIGHLIGHTS`. Opening that intent should show the "Match Highlights" toolbar title and exactly two videos. These names and counts depend on the fake data the test setup serves, which I still need to confirm matches.

Ball tracking needs the camera environment faked. I have to grant the CAMERA and RECORD_AUDIO permissions and register a legacy camera info plus a QUALITY_HIGH camcorder profile. I also need a camera2 camera "0" with back lens facing, a physical sensor size and a focal length, since the code probably derives the field of view from those. Then I drive the flow in order. Start moves from `IntroFragment` to `VideoRecordingFragment`. Skip hides the onboarding. I fire `surfaceCreated` on the preview's fake holder, because Robolectric never creates a real surface. Record flips the button label to the stop string, and a second tap lands on `ResultFragment`. Back should return to recording. Whether `MediaRecorder` behaves under Robolectric with this setup still needs a look.

Finally, the result service test uses the same camera characteristics and writes a dummy 16-byte `strong2.mp4` into external files. The service cannot track anything in junk data. I start it and wait for a notification that has body text, then assert the service stopped itself. I'm not yet sure what the exact failure text is, so for now I print the notification texts instead of asserting a specific message.